The order-condition screen has to build against the project's current package layout and the standard MagicIndicator classes. Today it imports its model and presenter from the old mvp packages, builds its tab indicator and tab titles from unclearly named library classes, and crashes when it is opened without a current selection name. The screen should compile with the rest of the app, which uses the same packages and library classes. Loading should still be shown and hidden around the request. A missing selection name should open the normal page instead of crashing.

Right now the activity gets its collaborators from two places in the old packages. The request side, reached through `model`, is cast to `SetOrderConditionPresenter` from the mvp.presenter package and drives `startRequest` with "amaldar/getBigConditions". The UI helper, reached through `helper`, is a `SetOrderConditionModel` from the mvp.model package. `newModel()` creates that helper, and `loadData()` and the delayed block after the fragments are filled call its `showLoading()` and `hideLoading()`. The tab strip already uses the readable `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` types. The objects inside it, though, are built from classes with unclear names under `commonnavigator.b.a` and `commonnavigator.titles.a`, constructed with extra `null` and `false` arguments.

The app is moving these types into top-level `presenter` and `presenter2` packages. The neighbouring activities I am touching follow that move: the message center and the member center, plus the discount-ticket presenter's indicator. So this screen has to follow too or it will not compile. In the new layout the request presenter lives in `presenter`. The loading helper becomes a `SetOrderConditionPresenter` in `presenter2`. The simple name clashes, so I import the `presenter` one for the `model` cast and write the `presenter2` one fully qualified at the helper casts and in `newModel()`'s return type and constructor call. That is the same pattern the member-center screen uses for its `presenter2` helper. I could alias through a local subclass or rename one of the classes, but that reaches into other files for no gain.

For the indicator I want `LinePagerIndicator` and `ColorTransitionPagerTitleView`, each built with the context alone, matching what the message center and discount-ticket code now use. The setters called afterwards stay exactly as they are: `setMode(2)`, the theme colour, `setLineHeight(ScreenUtils.dpToPx(1.5))`, and the normal and selected colours with text size 15. So I expect no visual change beyond whatever the extra constructor arguments used to do. I will check that both classes expose these setters, and that nothing else in the file still touches the unclear classes.

While I am here I also fix the page choice. The code calls `currentSelectName.contains("升级")` directly, so a null name throws before the pager is positioned. The comment says any name without "升级" or "高级" opens the normal page (1), so a null name should fall into that else branch too. I add a null check ahead of the two `contains` calls rather than defaulting the field to an empty string. That leaves wherever the field is assigned untouched and keeps the fix in one spot. Names containing either word still go to page 0.

The `hideLoading()` runs right after the fragments are filled, inside the block posted with a 300 ms delay, and it needs the cast to stay valid. The `presenter2` class must therefore keep `showLoading()` and `hideLoading()` and a constructor that takes the activity. I still need to confirm that, along with the base activity's `helper` and `model` fields and its expectation for `newModel()`'s return type, since those live elsewhere.

A test should open the screen with a null selection name and expect the normal page, index 1. It should also check that names containing "升级" or "高级" land on index 0 and a plain name on index 1. It should confirm that loading is shown in `loadData()` and hidden once the condition data arrives. Finally it should confirm that the tab strip renders its indicator and titles without a class-cast or construction error.